In AnimationChannel, the field and parameter called "distance"/"bestDistance" really hold a delay. The value is kept as a minimum and passed to ItemStrip.addItem as an item's delay. The current name makes readers think it is a spatial distance, which confuses anyone tracing how strip items get their timing. Please rename it so the name says what it holds, with no change in behaviour.

Today `accumulate(x, y, distance)` sums x and y into accumX/accumY only while activeState is -1. It also keeps the smallest `distance` seen in `bestDistance`. In the case-8 branch, that value goes to `ItemStrip.addItem(xBuffer, bestDistance, 0x7fff)` and is then reset to 32767. The reset path restores it to 0x7fff along with threshold. The value is a minimum, and it ends up as the second argument to addItem. That argument is probably the item's delay, so "best distance" misleads. The same word also appears in the doc comment that explains the 0x7fff sentinel. I'll rename the field to `minDelay` and the parameter to `delay`, and update the constructor comment to say "no delay".

This is a pure rename, so the logic stays as it is. The `<` comparison, the unbound-only guard, and both sentinel spellings (0x7fff and 32767, the same value) are unchanged. I'm not unifying those literals here. `minDelay` is a public field, so every external reader or writer of `bestDistance` must be updated, and I need to search the project for it. Callers of `accumulate` pass arguments by position, so they need no changes. A test should check three things. Accumulate keeps the minimum only while unbound. The case-8 path hands that minimum to addItem and resets it to 0x7fff. Reset restores the sentinel.